The sequential blocking distance, set through the `aev_blocking_distance` event, has no test. Nothing checks that a drag stays silent until the travel is covered, or that the held-back steps arrive once it is. I want that behaviour pinned down so regressions show.

The `aev_blocking_distance` event takes a factor and a length in micrometres. Going by the comment I plan to write, the stored `getSeqBlockingDistance()` should be the factor times the length, less the 2700 µm square. So 1.5 and 20000 should store 27300. I assert that value first, so a wrong conversion fails clearly instead of showing up later as odd gesture timing. Then I press down and drag downward in 30 small moves that total just under the threshold (27000 µm via `activity.px`). I put a short `GestureActivity.idle(10)` between moves so any time-based recognition has a chance to fire too early.

The test should pin down two things. First, no `early_move_down` callback starts before the threshold. Second, one move past it, to 28000 µm, delivers the pending steps: the recorder should count three `move_down`. That count depends on the step size the test class sets up, which I assume gives about three steps over that travel. I need to confirm this against the fixture before relying on the number. No production code changes with this.